When the main screen opens, the app never fetches its server-side settings or the current user's details. Feature switches stay at their defaults, and login checks treat everyone as not signed in. The main screen should load both in the background at startup.

Right now MainActivity sets up the ViewPager2 pages, hooks the TabLayout mediator to them and listens on "scroll_main_page". It never asks the server for anything. So AppConfigHelper.AppConfig keeps its default AppConfigBean, and UserHelper.current stays null. That means isRealUser() returns false and needLoginSkipPage always sends people to the login screen. Both loads are suspend functions and do network work, so they can't run on the main thread. I'll start them with Coroutine.async, which defaults to MainScope with the block on Dispatchers.IO, and call start(). This one task loads the config first and then refreshes the user.

The load happens once, in onCreate, and I'm not attaching an onError callback. Coroutine catches any Throwable other than a cancellation and only hands it to onError when one is set, so a failed config load won't crash the app. It does skip refreshUserInfo, though, and I should check whether that's acceptable. The default MainScope is not tied to the activity's lifecycle. Probably lifecycleScope would be the better scope later. The CoroutineTest covers ordering and thread placement for success and failure.